The object table still calls the old repaint entry point on PuzzleGame and records per-group level toggles in Progress, which no longer matches where the game keeps that state. Point it at the current names so the project builds and the level-select dialog sees unlocked toggles.

Today ObjectTable asks PuzzleGame to repaint through repaintCanvas in two places. One is the case 16 collision with type 9 or 10, which also sets blocked, both redraw flags and queues the second object. The other is inside the piece-removal loop, before slots are compacted. Elsewhere it writes Progress.toggles at index (levelNumber - 1) / 5. PuzzleGame already has a static requestRepaint, and the toggles probably belong with TextDialog, which drives level selection. So the cleanest fix is to retarget these three references. I would not add a forwarding alias, which would leave two names for one action.

The surrounding behaviour stays as it is: repaintNeeded and needsRedraw are still set next to the repaint call, and the index arithmetic is unchanged, so levels 1 to 5 map to slot 0 and level 7 maps to slot 1. I still need to check the other callers of repaintCanvas and Progress.toggles across the project. A test should confirm that triggering the toggle on level 7 sets TextDialog.toggles[1], and that a case-16 hit still requests a repaint.